The equality and null checks in AdvertisingConfigSurrogate, and in many other classes, go through a helper class called MotionButton1 whose method names, cancelAll and INotificationSideChannelDefault, give no hint of what they do. A reader has to look elsewhere to learn that one is a null-safe equality test and the other rejects a null argument. The constructor's doc comment even points readers at that unclear name. These checks should read plainly as what they are, with the same behaviour as today, so equals and the encode and decode paths can be understood at a glance.

Today equals in AdvertisingConfigSurrogate compares schedule and imaUiElements with MotionButton1.cancelAll. The constructor used for encoding calls MotionButton1.INotificationSideChannelDefault on schedule with an empty message, and the serializer's decodeAdvertisingConfigSurrogate and encodeAdvertisingConfigSurrogate do the same for decoder, encoder and value. From how they are used, cancelAll is probably a null-safe equals and INotificationSideChannelDefault a parameter null check. The names say nothing of this, and the Javadoc on the constructor repeats the unclear name. The same pair shows up in LicenseChecker, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, TextureViewSurface and others, so this is a cross-cutting naming problem rather than a local one.

The class is already Kotlin-based (other files import kotlin.reflect.KClass), so kotlin.jvm.internal.Intrinsics is on the classpath. Its areEqual and checkNotNullParameter are the standard helpers for exactly these two jobs. I could instead rename the methods on MotionButton1, or inline Objects.equals and explicit null throws. But Intrinsics says exactly what each call does, and it keeps the same call shape with the empty message string. That makes the swap mechanical across every file. I swap the import in place of MotionButton1 and rewrite each call one-for-one, leaving argument order and messages alone. I also update the constructor's doc comment so it names checkNotNullParameter. The comment still says imaUiElements is stored as given and may be null.

For edge cases, imaUiElements is nullable, so the equality used in equals must treat two nulls as equal and one null as unequal. areEqual does that, which I expect matches the old helper. The comment tying equals to hashCode stays true, since both still use schedule and imaUiElements. The null checks should still throw on null. The exact exception type is worth confirming against what cancelAll's sibling threw, in case any caller catches a specific type. Once every file is switched, I need to check whether MotionButton1 still has callers before anyone thinks about removing it.

A test should pin down that two surrogates with equal schedule and equal or both-null imaUiElements are equal and hash the same. It should also check that a differing schedule or a null-versus-non-null list makes them unequal. The constructor and both encode and decode entry points should still reject null arguments. An encode then decode round trip should also yield an equal object.